Downloads from the media server are only exercised when the server states a length. Real servers often send chunked or compressed answers with no length, and connections sometimes drop partway. We need to confirm that the video download, the template package fetch in the service and the preview all accept a full answer without a length. A cut answer must leave no partial file behind and be reported as a cancelled download. Otherwise half-written videos or zips could be kept and reused.

The test support today can only point the app at stub data through a system property. Nothing lets a test control how the server frames its answer. I want a helper that runs a body of test code while the app's server address points at a tiny local server. That server returns each requested path's file from stubs/server/media without a Content-Length. It saves the old value of AdHelper.serverUrl and restores it in a finally block. It then closes the listening socket, and the closed socket ends the accept loop.

I'm writing it on a plain ServerSocket bound to loopback on a free port, rather than pulling in a mock server library. It reads the request line for the path and skips the headers. It always answers with Connection: close. For a whole answer, closing the connection is a legitimate end of body. For a cut answer, closing alone wouldn't look truncated to the client. So in that case I declare chunked encoding with one chunk the size of the whole file, write only half, and drop the connection. That makes the short body detectable. Any failure in handling one client, such as a missing file or a client that closes early, is caught. Only that connection ends, and the loop keeps serving.

The tests should pin down several things. In the player screen, a cut download shows toasts and ends on "Download Cancelled!!", with neither the video file nor the cache file left. In the service, downloadAndExtract leaves no zip in the cache dir after a cut. The preview must succeed when there's no length and discard a cut package. The app-side download code still needs a look to make those tests pass.